EQ2EAV, and the ontology code around it, pick concept kinds by bare integers: 2 for whole concepts, 5 for role holders, and elsewhere 3 for relation concepts and 4 for role concepts. These numbers appear in every lookup and creation call. A reader cannot tell what kind of concept is meant, and a wrong digit compiles without complaint and quietly finds or builds the wrong thing. Each call should name the concept kind it means, and the numbers should stay defined in one place per kind. Behaviour must stay exactly the same: the same concepts are found and created for the same input.

Today EQ2EAV calls `ontRef.findConceptByLabel(label, 2)` and `ontRef.createConcept(2, label, "")` for every shared parent and every per-row child. That covers E_P_1, double_1, E_P_P_1, triple_2, E_A_V_1 and triple_1, plus the EP_, double_, EPP_, triple_ and EAV_ children. In the species handling it calls `findConceptByLabel(name, 5)` and then casts the result to `RoleHolder` to get its dependent slot. The cast is the only place in this class that shows what 5 means. For 2, the clue is in `HZOntology`, where `createWholeConcept` passes 2, `createRelationConcept` passes 3 and `createRoleConcept` passes 4. The codes are meaningful, but that meaning lives in scattered call sites and nowhere else.

The fix is to give each type code a name on the class it stands for, something like `WholeConcept.CONCEPT_TYPE`, `RelationConcept.CONCEPT_TYPE`, `RoleConcept.CONCEPT_TYPE` and `RoleHolder.CONCEPT_TYPE`. Every call then uses those names. Putting the constant on the concept class itself keeps the name next to the type it describes, and it reads naturally at the call site. I still need to check whether these constants already exist on the core classes or have to be introduced there. Either way, their values must be exactly 2, 3, 4 and 5, so that `findConceptByLabel`, `createConcept` and `getConcepts` receive the same integers as before.

I could switch this class to `createWholeConcept` on `HZOntology`, but that only covers creation, not the `findConceptByLabel` lookups that sit beside every creation. It also depends on `ontRef` being an `HZOntology`, which I would have to confirm. An enum would be cleaner in principle. It would also change the `int` parameter of `findConceptByLabel`, `createConcept` and `getConcepts`, and with it every caller and possibly stored data. Named int constants give readability now without touching any signatures.

This is a mechanical replacement, but it has to be complete and exact. In EQ2EAV every 2 in a `findConceptByLabel` or `createConcept` call becomes the whole-concept constant, and both 5s in the species lookup become the role-holder constant. Nothing else in those methods changes: slot creation, the `HZWholeConcept` and `HZSlot` casts, and the inherited-slot wiring all stay as they are. `RoleHolder` is already imported, but `WholeConcept` is not, so it needs an import. The 2s inside label strings like "triple_2" are unrelated and must not be touched. The same sweep belongs in `HZOntology`, `OntologyUtility`, `OntologyUtilitySax` and `EQ2EAVTool`. There, 3 maps to the relation-concept constant and 5 to the role-holder constant, and the `getConcepts(2)` re-rooting under Any uses the whole-concept constant. A comment there that says "type 2" may be worth rewording.

The risk is mapping a number to the wrong class. 5 is clearly the role holder because of the cast. 2, 3 and 4 follow the `HZOntology` factory methods. I should also check that no two constants share a value. Any call site I miss keeps working, since the values match, but it leaves a stray literal behind, so a final search for `findConceptByLabel(` and `createConcept(` with numeric arguments is worthwhile.

Tests should check that each constant equals its former literal. They should also run EQ2EAV on a small double and triple input, both against a fresh ontology and against one that already contains E_P_1, E_A_V_1 and triple_1, and confirm that the existing parents are reused. Finally, the produced concepts, their labels and their is-a links should come out identical to the output before the change.